Tapping a course in the "my courses" grid opens the family-education course detail screen, but that screen gets no information about which course was tapped, so it cannot show the right content. The same happens for the class grid. The tapped item's data should go along to the detail screen, so that each opens for the selected course or class.

Right now CoursesListFragment sets an OnItemClickListener typed on MineMyCoursesListResponse.Courses. On click it calls JumpHelper.startActivity with only the context and the FamilyEducationCourseDetailActivity route string, and the clicked data is dropped. The listener's type also looks out of step with CourseGridAdapter, which probably hands its listener the shared GridItemData bean from the widgetadapter package, not the response model. I plan to type the listener on GridItemData and pack the item into a Bundle under the key "bean" with putParcelable. Then I call the JumpHelper.startActivity overload that takes a bundle.

Sending the adapter's own bean rather than turning it back into the response type keeps this fragment simple. This only works if GridItemData is Parcelable, and I still need to check that. ClassListFragment needs the same fix, with FamilyEducationClassDetailActivity and the same "bean" key. The detail activities must read "bean" from their extras and handle it being missing. A test should tap a grid item and confirm the launched intent carries a GridItemData under "bean" that equals the tapped item.